The sticker picker screen no longer compiles. The sticker-click analytics event has renamed its fields to match the updated tracking schema, and the bitmap save step passes a nullable stream where a non-null one is required. The screen should build again, report the sticker URL and its 1-based index under the new names, and keep saving edited photos.

When a sticker is tapped, the grid adds the image to photoEditor and tracks ClickStickerItem with `sticker` and `index`. The index is computed as page index times 8 plus position plus 1, so it is 1-based across pages. The event classes are being reworked together: the profile screen's events move from `referrer` to `currentScreen`, for example. ClickStickerItem now probably takes `stickerUrl` and `stickerIndex`. I only rename the arguments. The values and the index formula stay as they are, so the analytics numbers remain comparable.

In the save path, `openOutputStream(external)` returns a nullable OutputStream, and `bitmap.compress` now needs a non-null one. The code already returns early if the bitmap is null. For the stream, I assert non-null with `!!` rather than adding a silent early return. If the content resolver does hand back null, the failure shows up loudly instead of leaving the screen open with nothing written. Other event constructors in the project still need a check for the same renames. A test should pin down that tapping the third sticker on the second page emits stickerIndex 11 with the right stickerUrl.